Two navigation cases in the payments screens have no test coverage. The first: after opening a reimbursement detail, going to the payments list and pressing back, the detail should show all of its pages again, not an empty pager. The second: after a refresh brings in a new payment, tapping a row should open the payment that row displays, not the one that used to sit at that position. Both are easy to break without anyone noticing, so regression tests should pin them down.

The existing reimbursement-detail test opens the detail, checks the pager, then reads the third page's beneficiary ("Léa DUPONT") and amount ("12,78 €"). It never leaves the screen and comes back. A pager inside a fragment that goes onto the back stack is a common place for pages to vanish when the view is rebuilt. I am extending that test instead of writing a new one because the setup is already done there. The extension calls `home.goToPaiements(null)`, waits for `PaiementsFragment`, calls `home.onBackPressed()`, and then waits for a `RemboursementDetailsFragment` whose view is non-null and whose `R.id.pager` adapter reports 3 items. Checking the count, and not just the fragment type, is what catches an empty pager.

For the refresh case I am writing a new test. It waits for the list to hold 8 payments, inserts one with `addPayment("P9", LocalDate.now(), …, 99.0)`, and triggers `R.id.ACTION_MENU_REFRESH` through the toolbar menu so the real refresh path runs. It then waits for a count of 9. Because the new payment is dated today, it probably sorts to the top, and I confirm that by reading "99,00 €" from row 0's `R.id.prix`. Clicking row 0 must open a `PaiementsDetailFragment` showing "99.00 €". If the click resolved against a stale list, it would open the former first payment instead.

No production code changes alongside these tests. I still need to check whether the current list and pager code already passes both scenarios or whether they expose a bug. The waits go through `Screens.waitFor`, so asynchronous loading and fragment transactions do not make the tests flaky.